Switching account in the c57 channel ends the current session right away. If the player backs out of the login screen, they are left logged out and cannot pay. Backing out should keep the session. Paying with no session should fail cleanly instead of opening a pay screen, and tests should cover both cases.

Right now HuosdkInnerManager.switchAccount calls logout() before it shows the login screen. Backing out of that screen therefore leaves no session. showPay also opens HuoPluginActivity whether or not there is float data. I am moving the logout into onLoginSuccess, so the old session ends only when another account actually logs in. I am also making showPay report an error and return when floatResultBean is null. The sdk tests now need the same order in several places: the pay test sets it up in its @Before, the logout test pays with no session, and the switch test pays after backing out. So in this shared base class I am pulling the order of 6 for 60 diamonds out into a static helper that returns a fresh PayParams each time. Keeping it as a field in the pay test would leave it unreachable from the others.

The tests should pin down several things. After logout, paying reports result -50 and starts no activity. After a backed-out switch, the user token and the float view are unchanged, and the pay screen opens. Switching to a new account is reported as a single login. Because the user-centre test now sets balances for its account, it should wait until the server values appear.